When a default data binding component is registered globally, inflating the media gallery binding with the three-argument inflate ignores it and passes no component. Custom binding adapters provided through that default component are therefore never used. The short form should honour the configured default.

Today the three-argument `inflate` on `MediaGalleryBinding` calls `DataBindingUtil.getDefaultComponent()` but throws the result away. It then delegates to the four-argument overload with `null` as the binding component. Any app that sets a default component, probably to supply adapters or injected dependencies, gets a binding inflated without it. That breaks the usual contract that the short overload behaves like passing the default explicitly.

The fix is to pass the result of `getDefaultComponent()` straight into the four-argument `inflate`. That is what the dangling call was evidently meant to do, and it avoids a separate local. When no default is set, the call returns null, so behaviour is unchanged for apps that never configure one. Other generated overloads, such as the no-root `inflate` or `bind`, likely share this pattern and still need a look. A test should set a default component, inflate through the short overload, and assert that the binding carries that component. A second case should leave none configured and check that inflation still succeeds.